The cafe pickup cart row, like several other list rows in the cafe pickup flow, is written against the list-item base class and view holder through short, unclear names: a base class `b_2`, a holder `a`, and methods `i()`, `c()`, `e()` and `g()`. The code is hard to read and hard to maintain. It also hides which item library these rows actually build on. The row should say plainly what it does: which layout it uses, how it binds, which view it looks inside and which view Glide attaches to. Its behaviour stays the same.

Right now `CafePickupCartItem` extends `b_2` and overrides `i()` to return `R.layout.item_cafe_pickup_cart_item`. It also overrides `c(viewHolder: a, position)`. That method resolves the listener from the context, loads the product icon, and then looks up views through `e()`. `bindProductIcon` hands `viewHolder.g()` to Glide and looks up `productIconImageView` through `e()`. These are Groupie's kotlin-android-extensions `Item` and `GroupieViewHolder` under unclear names. The methods are probably `getLayout`, `bind`, `containerView` and `root`, which is what the sibling rows (`ModifierItem`, `PastOrderProductItem`, `ProductItem`, `ModifierGroupItem`) are moving to as well.

I'll import `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder` and use the readable member names. I'll keep the existing `findViewById` lookups and not switch to synthetic view properties. That keeps the body identical and the rename mechanical, and the existing comments still hold. One example: a context that doesn't implement `CafePickupCartItemListener` still makes binding throw. Another: an empty or null `thumbnailUrl` still skips Glide and leaves the image view as it is.

The renames must match the library's real override signatures exactly, or the build fails. `bindProductIcon`'s parameter type changes too. Any adapter or fragment that adds these rows probably uses Groupie's `GroupAdapter` already, but that needs a look. A test should bind the row with a listener-implementing context and check that the title text and the Glide load into `productIconImageView` happen. It should also pin down the two edge cases: an empty URL leaves the icon untouched, and a non-listener context throws on bind.